When the config gives the bids screen ("alnoFen") a theme, such as "hypatia", opening "Your bids" still draws the screen without that theme. The bids screen should honour its configured theme, just as other configured screens do. Each bid should still show on its product's card.

Right now onCreateView in AlnoFenFragment builds a ComposeView and calls BidsRoot directly inside setContent. It passes the fragment as host and the collected viewModel.uiState. Nothing wraps that content in the app's Venn theming, so the config's screenConfigurations entry for alnoFen and its themes block do nothing here. My fix wraps BidsRoot in renderVenn(vennConfig), imported from app.dropdown. The host and layoutState stay as they are, so behaviour changes only in what surrounds the content. That follows how the app probably themes its other screens, so I use the same wrapper rather than threading colours or styles through BidsRoot. I still need to check that vennConfig resolves in this fragment and that it is the alnoFen screen's config.

A Robolectric test should write the hypatia theme into a stub config and store alice's bid. It should sign her in and open her bids, then check that each bid shows on its product card. The loading spinner animates without end, so the test has to run looper tasks a few at a time rather than wait for idle. It also has to dispose the composition in teardown.